The shared Function0 dispatcher in app.vault.dispatch2 mixes our own screen and vault actions with unrelated library work: Room queries, an in-memory SQLite open, SQLiteOpenHelper construction, Compose state and snapshot observers, saved-state bundles, lifecycle hooks and a kotlinx serializer. Its fallback branch also clears a field on a lifecycle object for any kind it does not recognise. This ties the class to many unrelated dependencies. The dispatcher should handle only the app's own kinds, and an unknown kind should do nothing harmless and return Unit instead of acting on its target.

Right now DispatchFunction0 switches on an int kind and casts target to whatever that kind expects. Alongside the app kinds (returning the target, calling a Callable, flipping NotificationHistoryViewModel.booleanState, refreshing SecuritySettingsFragment, building VaultViewModelFactory instances, dismissing DialogManager, wrapping ArmLogsDatabase_Impl in a DaoHolder), it also carries a batch of library kinds. Kind 3 runs a SharedSQLiteStatement query through RoomDatabase. Kind 5 opens ":memory:". Kind 9 reads a field through the special (z_2, long) constructor. Kinds 14 and 15 deal with Compose offsets and saver values, 16 fills a Bundle from a state controller, and 17 registers a lifecycle observer. Kind 19 walks a snapshot observer's invalidation sets under a lock. Kind 26 builds a SQLiteOpenHelper, possibly in the no-backup directory, and kind 28 builds a polymorphic serializer descriptor. The default branch casts target to androidx.lifecycle.j and nulls its m field.

That default is the part that worries me most. Any kind without a case, whether a typo, a stale constant or a kind that never had a handler, lands there. It then either throws ClassCastException or silently changes a lifecycle object. The library kinds also pull in imports like MutableState, RoomDatabase, SQLiteOpenHelper, Bundle, LifecycleOwner, File, Arrays, LambdaDispatcher and several short, unclear type names. None of them has anything to do with vault or auth screens.

I'll drop those kinds, the (z_2, long) constructor and the default branch, and return Unit.INSTANCE once after the switch. I thought about keeping the default and only removing the library cases. That keeps the lifecycle dependency and the surprising side effect for unknown kinds. Throwing on an unknown kind is the other option. But every app case already returns Unit or a value, and Function0 callers of side-effect kinds expect Unit, so a quiet no-op fits better than a new failure path. The `result` local existed only for kind 14, so it goes too, along with the now-unused imports.

Edge cases: kinds 3, 5, 9, 14–17, 19, 26, 28, and anything outside the handled set, now return Unit without touching target. If some caller still builds one of those kinds, it now gets Unit instead of a query result, helper, bundle or serializer, and that would fail later and far from here. So before landing this I still need to search the project for constructions of DispatchFunction0 with those kind numbers, and for any use of the two-argument (z_2, long) constructor. A remaining use of that constructor would be a compile error, which is easy to catch. A remaining kind number would not be. The try/catch with sneakyThrow stays, so kind 2 still rethrows checked exceptions from Callable unwrapped.

The retained cases keep their bodies. The AboutActivity case and kind 10's empty-set fallback for Secret.getFilesInfo are untouched, and so are the middle cases I'm not editing. Since no other file changes, the remaining kinds' callers need no updates.

Tests should cover a few things. Each retained kind should still do its job: kind 0 returns the target, kind 4 sets booleanState to TRUE, kinds 13, 18 and 20 return a VaultViewModelFactory, and kind 27 returns a DaoHolder. Kind 2 with a Callable that throws a checked exception should rethrow that same exception. A former library kind such as 3, and an out-of-range kind, should each return Unit.INSTANCE given an arbitrary target object, with no cast failure and no change to the target.